The recycle-bin list adapter extends a base class whose name gives no hint of its purpose, and it overrides single-letter methods (e, f, g, d). Anyone reading it has to guess which method binds a row, which one creates a view holder, which one fetches an item and which one refreshes the list. The adapter should build on the standard RecyclerView list-adapter API with its well-known method names, so the code reads like ordinary Android code. Selection and binding behaviour must stay exactly as they are today.

Right now RecycleBinAdapter extends u0.L_2 and overrides e(u0_2, int) and f(RecyclerView, int). Inside it calls g(position) to read items and d() to refresh after the selection changes. From how they are used, these match the usual ListAdapter contract: e binds a holder, f creates one, g is getItem and d is notifyDataSetChanged. The override comments point to u0.V_2, which is probably the plain adapter base. The names are unclear, and that is the whole problem. The behaviour is fine. The sibling adapters get the same treatment. AllMediaAdapter moves to ListAdapter and PreviewAdapter to RecyclerView.Adapter, and ColorAdapter and DrawableAdapter drop the recycler.RecyclerAdapter wrapper. Keeping one adapter on the odd base while the rest move would leave things inconsistent.

The plan is to extend androidx ListAdapter directly. I rename the overrides to onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder, and replace g and d with getItem and notifyDataSetChanged. I could add named wrapper methods on top of the existing base instead, but that keeps an unclear class in the hierarchy and doubles the vocabulary. Another option is RecyclerView.Adapter with my own list, but the adapter already relies on getItem and list diffing, so ListAdapter fits. The u0.u0_2 import goes, and ListAdapter is imported. Constructors that pass a diff callback to the old base still need a look, along with anything outside the class that calls the short names. The activity and other callers in the project still need checking.

Behaviour should not change. The selection check still uses contains on getItem(position) with RecycleMediaModel equality. The tap and long-press handlers still capture hasSelection and the position at bind time. Every selection toggle still ends in a full refresh. A test should show that selecting items highlights the right rows, that clearing the selection calls exitSelectionMode on the activity and refreshes all rows, and that the bound item matches the submitted list at each position.